The snackbar helpers cover only fixed text and error messages. Some screens need richer snackbars: one whose body the caller supplies, and one that pairs a message with a toggle's content that can be tapped. There is also no shared row showing a title over its value that can be tapped. Screens need these pieces so they can be built the same way everywhere.

Today the file offers snackbarContent for a string resource and showError, which draws a Bar in the error color with text in onAccent. Every snackbar goes through the private-style Bar helper, which lays the content out in a row on a given color. There is no way for a caller to put its own composable inside a bar. There is no tappable message with a toggle beside it, and no title/value row. I will add a content function that wraps a caller's composable in a Bar on the surface color. I will add toggleContent, which shows the text and, only when on is true, the toggle's content, with a clickable row that calls onClick. I will also add infoRow, a Column with the title over the value that is clickable only when onClick is non-null.

Reusing Bar keeps these in the same shape as showError rather than building a separate layout. I have to import clickable. For the nullable onClick in infoRow I use a plain Modifier when there is none, so the row doesn't swallow taps. The copyable, selected and dimmed parameters are accepted but not yet drawn; the callers probably still need a look. A test should check that the toggle content appears only when on is true. It should check that tapping calls onClick, and that infoRow is not clickable without a handler. Another file gains drawItemList and showSettingsSection in the same spirit.